In the logged-out branch of the Mine screen, the manager phone number is still taken from the incoming data and kept. A logged-out user should not carry a manager contact from earlier account data. That branch should leave the stored manager phone alone and only reset the UI to the login-only state.

The branch I'm working in hides the progress text and both unread-count badges, loads the default common_avatar into the round avatar view, and reattaches a login-only click handler on mineCompanyZiliao. The comment there says the handler is restored so that no earlier company-data routing stays attached. Right before the avatar load, the branch still sets managerPhone from data.getManagerPhone() whenever data is non-null. That is the only account-derived value this reset path still takes in. A manager contact could then survive into the logged-out state and be used by something that dials or shows managerPhone.

The simplest fix is to drop that null-checked assignment. I won't replace it with a default. I also won't clear managerPhone here without checking how its other readers treat null or empty values, since they probably expect a real number. The login path, which probably sets managerPhone, stays as it is. A test should pin down that after this branch runs with non-null data carrying a manager phone, managerPhone is unchanged by it and the view still shows the default avatar and hidden badges.